The photo-definition screen is hard to read because its names don't match what they hold. The field that stores the vehicle being photographed is called "lease" even when it comes from a contract. The photo-intent factory's boolean parameter is called "photoLease" although it fills the "newPhoto" extra. There is also a misspelled list view name, a vague "dialog2", and a one-letter loop variable. Please rename these so the code says what it means, and update the nearby comments to match. Behaviour, intent extra keys and callers must stay exactly as they are.

The activity keeps a Vehicle in a field named lease. It is set in two ways. When the "isLease" extra is true it comes from app.getSelectedVehicle(). Otherwise it comes from app.getContract().getVehicle(). So half the time it has nothing to do with a lease. The field is then read for its category in the position dialog, both when the adapter is built and inside the click listener. It is also read for its photo list when picking currentItem. Calling it lease makes a reader think the contract branch is wrong or special. Renaming it to vehicle describes what it always is.

The static createPhotoIntent takes a boolean named photoLease and writes it under the "newPhoto" key. In the setup code that value is what decides whether to search for the last photo without a damage. The parameter should be called newPhoto, the same as the extra. I leave the key strings "index", "isLease" and "newPhoto" alone. Whatever reads these extras, and probably other activities that build the intent some other way, depend on those exact strings. Changing them would break things without any error. The isLease parameter also stays, because it really does say where the vehicle comes from.

The other renames are local. listViewDmage becomes listViewDamage. dialog2 in the DIALOG_RESIZE branch becomes resizeDialog, which sets it apart from the outer dialog variable it is finally assigned to. The loop variable m becomes photo, since it walks vehicle.getPhotos(). resizeDialog has to stay final because the anonymous OnClickListener captures it to call dismiss(). All uses in that branch must change together: the findViewById calls for the message views, the cancel and ok buttons, dismiss, and the final dialog assignment. Leaving one old name would not compile, so the compiler checks that part for me.

The comments that mention the lease need the same update. One says the field must be set before any position dialog opens. Another says the index stays in step with the adapter only while the category is unchanged. A third says selectedIndex must be a valid index into the photo list. I reword them to say vehicle and leave their meaning as it is. I'm not fixing anything they describe here. The duplicated category check and the cached resize message are separate matters, outside this rename.

I choose plain renames over bigger restructuring, such as pulling the category check into a helper or splitting the two vehicle sources into different fields. The goal is readability with zero behaviour change, and a rename-only change is easy to review. Because lease is a private field, nothing outside this class can refer to it. Only the factory method's parameter name is visible to callers, and Java call sites don't use parameter names, so no other file needs editing.

For checking, what should be pinned down is the intent built by createPhotoIntent. It should still carry "index", "isLease" and "newPhoto" with the values passed in, and the newPhoto argument should end up under the "newPhoto" key. It is also worth a quick manual run of the activity in both modes, with isLease true and false. The position dialog should still show the full or short position list based on the vehicle category. A new photo should still select the last photo that has no damage.